Asking the engine how many capture steps a path contains goes wrong when the path continues past the capture: a step that jumps over no piece is still treated as a capture. For example, a path of one real jump followed by an ordinary move should report one step, with the jumped square recorded. Instead that extra step is also applied as a capture, which can read past the end of the losing side's piece list. The query should stop at the first non-capturing step and report the captures before it.

In getCaptureSteps, once a forced capture for the starting piece is confirmed, the loop walks every step of the path. It stores findJumpedSquare's result in capturedSquares and then calls applyMove with that value, whatever it is. When a step passes over no piece, findJumpedSquare returns a negative value. That value still goes into applyMove, and the step is counted as part of the capture. In the apply code, the search for the captured piece tests `(pieceLists[side ^ 1][idx1] & 63) != jumpedSquare` before `idx1 < 12`. A masked value never equals a negative square, so the loop reaches idx1 = 12 and reads that slot before the bound stops it. That is probably out of range for a 12-piece list.

I'll break out of the step loop as soon as findJumpedSquare reports no jumped square, so nothing is applied for that step. The function then reports the steps up to the first one that takes no piece, and length - 1 only for a full capture path. I'll update the header comment to say so. Rejecting the whole path with -1 would be a possible alternative, but it would lose the useful partial count, and countValidPrefix already works in prefix terms. I'll also swap the two conditions in both search loops so the bound is checked first. That guard matters in its own right, even though the break should stop negative squares reaching it from here.

The test should use a board where square 1 captures to 46 over 28, then give the path 1, 46, 53. It should assert a result of 1 with captured[0] equal to 28. The board is left partly applied, as before, so callers that rely on the returned count should probably be checked too.